Across the activities, view lookups still wrap every findViewById result in an explicit cast. The generic return type makes these casts redundant, and they clutter the code and set off lint warnings. They should be removed throughout without changing any behavior.

In the download status handler, the code gets a row with recyclerView.getChildAt(i) and then casts v.findViewById(R.id.download_button) to IosDownButton. The same pattern shows up in MainActivity's initViews, ProductDetailActivity, DetailActivity and probably other files as well. Since findViewById is generic, the target type is inferred from the assignment. The cast adds nothing and only produces redundant-cast warnings. The custom findView helper in the base activity seems to be inferred the same way, judging by how it is used; that still needs a check.

I'll drop the casts and leave everything else alone. I am not going to fix the fragile mapping from item index to child index in this handler. The existing comment already says it only works while the item is attached and in order, and changing that is a separate behavioral task. There is also no null check on btn here, unlike in MainActivity, and that stays as it is. Nothing changes at runtime, so the test is a clean build. A quick manual check that the install and uninstall button states still update is enough.